The calendar filter bottom sheet is annotated as a Hilt entry point, but its class declaration does not follow the form Hilt needs in this build. The sheet must stay a working bottom sheet that Hilt can inject into, so the filter screen builds and opens.

Right now `CalendarFilterBottomSheetFragment` carries `@AndroidEntryPoint` but extends `BottomSheetDialogFragment` directly. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. This module probably does not get that rewrite, so the generated `Hilt_CalendarFilterBottomSheetFragment` base is never put in place. I make the fragment extend that generated class directly and drop the now-unused `BottomSheetDialogFragment` import. The generated base should still derive from the bottom-sheet class, so dialog behaviour stays as it is.

The view model is still assigned through `initViewModel` rather than injected, so the nullable, safe-call handling after recreation does not change. Before settling on this, I need to check how other entry points in the project are declared. In particular, does the annotation there name the base class explicitly, and does the build apply the Hilt transform at all? A check should confirm that the sheet opens, shows its filters, and still receives injected dependencies after recreation.